The login screens call a confusing mix of numbered helper classes that do the same job. Toasts go through ToastUtil2 in some places and ToastUtil3 in others, error display goes through ErrorHandler2, and session data such as the app label comes from AppSession. This makes the login code hard to read and easy to get wrong when someone adds a new message. We want every login fragment, the face-login screen included, to use one toast helper, one error handler and one session class under their plain names. What users see should stay the same.

In the face-login fragment, every user-facing message goes through ToastUtil2.show. That covers the agreement-not-checked warning after liveness passes, the server's error_msg or a fallback "人脸识别失败" when face login fails, the errorMessage in onFailure, and base.getMessage() when the reset-password lookup returns a non-zero code. openUserAgreement builds its title from AppSession.getInstance().getAppLabel(getContext()) plus "用户隐私协议". The other login fragments, LoginIndexFragment, LoginNewFragment and LoginPhoneCodeFragment, are being moved in the same pass to ToastUtil, ErrorHandler and UserSession. If this fragment stays on the old names, the login package keeps two parallel sets of helpers. It may also stop compiling if the old classes are folded away.

I am doing a straight rename of the call sites and leaving the control flow alone. The check of `agreed` after liveness, the early return, the setText calls on topTipsText and the branch on getCode() == 0 all stay as they are. The comment about isCompletion already being true and the user needing to retry still describes the behaviour, so it stays. I keep calling show rather than switching to showToast here. LoginIndexFragment uses showToast, but this file and LoginPhoneCodeFragment use show, so I assume ToastUtil has both. I still need to check that ToastUtil.show accepts a Context and a possibly-null String the way ToastUtil2.show did, since base.getMessage() or errorMessage could be empty. I also need to check that UserSession.getAppLabel returns the same label AppSession did.

The import block of this file has to switch to the new names too. A test or manual pass should confirm that the agreement toast still appears and blocks upload when agreed is false. It should also confirm that the failure toasts still show the server text, and that the privacy-agreement title still reads as the app label followed by "用户隐私协议".